When a payment succeeds and the app refreshes the reader's profile in the background, a failed refresh (server unreachable, bad response) wipes the stored user and can leave the reader looking signed out. A failed or cancelled refresh should keep the existing stored user and sign-in state.

In PersonFragment the background task's doInBackground fetches the user with dataManager.getUserBeanByUserId(userId, userName). It then always calls PreferencesUtil.saveUserBean with whatever came back and clears the need-login flag. If the fetch fails, the bean is probably null or carries a non-success status, and that still overwrites the good stored user. A cancelled task writes too. The fix is to persist only a bean that is non-null, has status == 1, and whose task is not cancelled. Otherwise I leave preferences alone. I don't want to flip the need-login flag on failure, because a network hiccup shouldn't force the reader to log in again.

onPostExecute still refreshes either way, so it redraws from the previously stored user. I should check that nothing else treats a null save as an intended sign-out. A test should sign in and then point the server config at an unreachable address. It should fire the pay_success broadcast, wait, and assert that needLogin is still false.